Fragments and activities set their empty-layout state with bare integers like 2, 4, 7 and 9. Nobody can tell from these calls which state is meant: loading, hidden, no search result or no data. That makes the code hard to read and easy to get wrong. The calls should use named states instead, with the behaviour left exactly as it is.

In this fragment, handleMediaList first hides the empty layout with 4. It then sets 7 when the adapter has no items. The error handler sets 9, but only when the failing method is SearchMediaItemLogic. Other screens use the same numbers, and 2 for loading. Every reader has to know what each number means. A typo such as 7 where 9 was meant would compile and show the wrong screen with no warning. I'll refer to the states by name through constants on EmptyLayout, mapping 4 to STATE_HIDDEN, 7 to STATE_NO_SEARCH, 9 to STATE_NO_DATA and 2 to STATE_LOADING. That puts the meaning next to the widget that owns it, rather than in per-screen constants or comments.

The values have to stay numerically identical, so nothing changes at runtime. This includes the showState calls in MediaDetailActivity. The Kotlin and Java callers in other files need the EmptyLayout import, and this fragment may need one too. I still need to check EmptyLayout for any other raw-number call sites. A test or quick check should confirm each constant equals its old literal.